In the filter list's expandable child rows, each time a row is recycled while scrolling or expanding groups, its search field picks up one more text-change listener. Typing then fires handlers repeatedly, some possibly tied to other rows. Each row should respond exactly once per edit.

In getChildView of FilterExpandableAdapter, the row is inflated only when convertView is null, and recycled rows reuse the ViewTagHolder from the tag. But searchText.addTextChangedListener is called unconditionally further down, on every getChildView call. Because an EditText keeps every watcher it is given and has no setter that replaces them, each rebind stacks another TextWatcher. After some scrolling a single keystroke runs many copies of the handler, and older copies probably hold stale row state.

The simplest fix is to note whether this call inflated the row, captured as a final boolean before convertView is reassigned, and attach the watcher only in that case. An alternative is keeping the watcher in the holder and removing it before adding a new one. That is more code, but it would keep the watcher's captured values current. I should check that the watcher body doesn't depend on per-position variables that differ after recycling. If it does, it should read the current position from the holder or tag instead. A test should bind the same recycled view several times, type one character, and assert the handler runs once.